When two device groups share a name, dropping a card on a group header can send it to the wrong group. The header under the finger is resolved by name, so a card dropped on the second "Garden" header can land in the first "Garden". The drop should go to the group whose header is actually under the finger.

Today the drop-target lookup finds the header key at the drop point with keyAt on clusterBounds. That key has the form "name::__header__", and toIdKey turns it into an id key. The bounds are keyed by name, so when two sections share a name, toIdKey cannot tell which group is meant. It probably resolves to the first group of that name, which is what the collapsed-first-Garden case would hit. draggedGroupId already handles the same ambiguity for a dragged header, but nothing does it for a drop target.

I plan to have DragStartLambda store its per-group-id header row bounds in a static headerRows, alongside app. Then I can map the name key back to an id. I'll iterate sections(app), keep only the sections with that name whose row is a CardState, and pick the one whose top/bottom span is nearest the drop point's y. The distance is zero when y is inside the span. If nothing matches, or headerRows or app is null, the lookup falls back to toIdKey so the old behaviour is kept. Re-keying clusterBounds by id would be broader and would touch every caller.

The test should drag Plant B onto the second Garden's header while the first Garden is collapsed, and assert that the first Garden still has one entry. It should first wait out the snackbar that covers Plant B's row.